Several track utilities misbehave, and track recording and navigation need more support.

Handmade tracks are read as ordinary tracks, because their header is never recognised. Simplifying a long profile drops the samples after the last sampling boundary. It also puts the start and end points into the discarded list, so ascent and descent come out wrong. Computing distances adds a zero-distance marker even when no markers were asked for.

The code must also follow the renamed track model. Recording needs to continue into the next free numbered file, find a navigation track's starting file, and merge a pending recording into a track.

The track model has been renamed underneath this code. `TrackDocument` is now `Track`. The profile samples are `ChartPoint` lists reached through `doc.routeBuilder.speedSamples`, using `x`/`y` where they used to use distance/altitude. A point's `trackDistance` is now `distance`, and `time` is `timestamp`. `AltitudeSample` and the point offsetter (now `Projection`) have moved too. Most of the work here is mechanical. While I am in the file, though, I want to fix the real bugs that those renames pass straight over.

`getTypeFromHeader` tests `startsWith("[track")` before `startsWith("[track][handmade]")`. Every handmade header therefore returns 2, and the branch that returns 3 can never run. The fix is to test the most specific prefix first, then `[track`, then `[points`. Unknown headers still throw with `UNKNOWN_HEADER`. I could make the handmade check an exact match instead, but these headers are prefixes of longer lines, so reordering is the smaller and more faithful change.

`simplifyTrack` has two related problems. First, the loop over the sorted sampling keys only copies the slices up to each key. Everything after the last boundary is silently dropped, so I append `samples.slice(startIndex, size)` to the new list. Second, after storing the new list on the document, the local `samples` still points at the old list. The synthetic first sample at distance 0 and last sample at `doc.stats.distance` get inserted into a list nobody keeps. The ascent and descent loop then walks the document's list, which lacks those endpoints. I could mutate the original list in place instead. Reassigning `samples = newtrk` is simpler and keeps the rest of the method reading one list. Frozen documents and profiles of 20 samples or fewer still skip the simplification block and only get the endpoints.

In `computeDistances`, the `else` branch that adds a marker at distance 0 when the marker list is empty runs even when `placeMarkers` is false. That puts markers on documents whose caller asked for none. Guarding it with `else if (placeMarkers)` makes both marker paths follow the flag.

Recording and navigation need three small helpers. The first finds the next free recording file. It starts from the base name with `.trk` and keeps incrementing the `#n` index while `FileUtils.exists` says the file is taken. It returns null for a null path, or when incrementing no longer changes the name, so it cannot loop forever. The second gives the file a navigation track starts from: the `navfile` property if set, otherwise the track's file name, and null for tracks that are not navigation tracks. The third merges a pending recording into another track. It holds the source's lock while copying points and waypoints and releases it in `finally`, matching how `copyPoints` already handles locking. I still need to check that `Track` has `isNavigationTrack`, `getProperty`, `getFileName`, `getWaypoints` and `lock`/`unlock` with the expected meanings, and that `incrementTrackIndex` returns its input unchanged once the index can no longer grow.

Tests should cover the following:
- Header detection: `[track][handmade]` gives 3, plain `[track` gives 2, `[points` gives 1, and anything else throws.
- Simplifying a profile of more than 20 samples on an unfrozen document: the last original sample survives, the stored list starts at distance 0 and ends at the document distance, and ascent and descent match that stored list.
- `computeDistances` with `placeMarkers` false leaves the markers empty.
- Finding the next recording file skips existing files and gives null when the index cannot advance.
- Merging appends in order and leaves the source unlocked even if adding a point throws.